The local web view screen no longer builds against the current shared extension and media-cache APIs. Several helpers it uses have changed signature or been replaced, such as the context-alive check, window-inset consumption, layout-param updates, SVGA release, and the gift MP4/SVGA loaders. The screen must build again and behave as it does today. The top bar back button and the broadcast layouts should look the same. Full-screen effects (mp4, svga and pic) must still show the progress indicator, play with the right loop setting, and clean up when the screen is destroyed. This should line up with how the regular web view screen now handles the same effects.

This activity hosts a web view plus an overlay layer for broadcast effects. It calls a set of base helpers in their older forms. It checks the host context with `isAlive`, calls `consumeWindowInsets<ViewGroup>()` with an explicit type argument, and passes `RelativeLayoutParamsSetter.INSTANCE` to `updateRelativeLayoutParams`. It releases the progress SVGA with `releaseSvga(release = true)`. It loads SVGA effects through `SvgaLoader.loadGiftMedia` with done/undone callbacks. Those helpers have since moved on. `runIfAlive` replaces `isAlive`, the SVGA path lives on `SvgaResourceCache.loadGiftSVGA` with named `onSuccess`/`onError`, and error callbacks now take two arguments. So the file has to follow them. The sibling `WebViewActivity` is already being moved the same way, and I want the two screens to read alike.

For each call site except the MP4 success handler, I keep the existing handler objects and adapt them at the boundary. I don't rewrite their logic inline. `ClickActionHandler(13)`, `DispatchLambda(..., 26/28)` and `WebViewStateCallback(this, 1/2/3)` keep their kinds. I wrap them in small lambdas that match the new parameter shapes. For example, `{ c, m -> WebViewStateCallback(this, 1).invoke(c, m) }` serves the MP4 error, and `runIfAlive { DispatchLambda(...).invoke(this) }` serves the pic branch. That keeps the kind-based dispatch in one place, so any behaviour tied to those numbers stays untouched. The MP4 success handler becomes `LoginWebDownloadCallback(this, loop, 0)` in place of `Mp4LoadCallback`. I need to confirm it creates the anim view and honours `loop` the same way.

The SVGA branch needs the most care. The old loader put the entity on the view itself. With `loadGiftSVGA` the caller gets `(info, entity)` and has to do that step. The `WebViewStateCallback` kind-3 path returns a value. When it isn't `true`, the callback has left the entity to me, so I call `setVideoItem(entity)` and `startAnimation()` on `svgaView`. The callback is invoked as `(entity, info)`, so I still need to check that this order matches what kind 3 expects. `svgaView` is nullable elsewhere in this method, handled with `svgaView?.apply`. So the use inside the success lambda needs a look too, to be sure it compiles and can't hit a null view. The `loops` value (`-1` when `loop != 0`, else `1`), `FIT_CENTER` and the click handler stay as they are.

`mp4AnimView` loses its `private` modifier. The external callback classes that build and later remove the MP4 view probably need to read and assign it. `WebViewActivity` already exposes its equivalent fields, `mp4View` and `loadStartTime`. For the destroy path, the named argument on `releaseSvga` is now `clearCallback`. I pass `true` so any pending progress callback is dropped along with the animation. The rest of the teardown is unchanged: the blank HTML load, `removeAllViews`, and the reflective handler clear.

Other places need checking too. Any other file in this module that still imports `isAlive` or calls `SvgaLoader.loadGiftMedia` should be migrated. `updateFrameLayoutParams` now has a receiver-lambda form, and I need to confirm `ClickActionHandler.invoke` accepts the params object as `this`. The `broadcase=1` and default branches keep `paramsInvoke = LocalWebViewHandler(...)`, which presumably still compiles as is.

A test should pin down the following. In the svga branch, a success whose callback returns something other than `true` ends with the entity set and playback started. A success returning `true` leaves the view alone. An SVGA or MP4 error reaches the state callback with both code and message. The pic branch runs only while the host context is alive. The `broadcase=3` URL still gets the kind-13 layout params. Destroying the activity releases the progress SVGA with its callback cleared.